The talk-conversation model has vague, hard-to-read field and parameter names. A message's time is just `time`. The natural-phrasing result sits in bare `bad` and `better` fields. Whether that check has run is `hasNatural`, which callers treat as nullable and compare against `true`. The request flag `isOpening`, the turn's `events` callback and the store's `addExchange` flag also don't say what they mean. Anyone reading the conversation, the message bubble or the store has to guess. The names should say plainly what each value is. The "natural check done" state should be a simple yes/no. Behaviour must not change.

Today, TalkConversation builds TalkMessage values with `time`, `bad`, `better` and `hasNatural`. It passes `isOpening` into ReplyRequest, `events` into SpeakingTurn, and `addExchange` into `store.append`. `hasNatural` acts like a nullable Boolean. The check for a user message that still needs a natural result is `it.hasNatural != true`, so both null and false count as "not yet checked". That three-valued field is the real smell. Callers must remember that null and false mean the same thing, and the bubble code must do the same.

My plan is to rename throughout. `time` becomes `timestamp`. `bad` and `better` become `naturalBad` and `naturalBetter`, so they read as parts of the natural result and not as general judgements on the message. `hasNatural` becomes `naturalChecked`, a plain non-null Boolean, so the due check turns into `!it.naturalChecked`. On the API side, ReplyRequest's `isOpening` parameter becomes `opening`. SpeakingTurn's callback becomes `onEvent`, which matches the usual Compose-style naming. The store's `addExchange` becomes `completedTurn`, because that flag records that a user turn finished, not merely that messages were added. The local `isOpening` in the conversation can keep its name; only the named arguments change.

An alternative is to leave the model alone and add helper accessors. That would keep two vocabularies alive. The bubble composable already reads these fields directly to build a NaturalResult, so renaming at the source is simpler. I also considered keeping `hasNatural` nullable. But the only meaning anywhere is "checked or not", so a non-null default of false removes the ambiguity.

The main risk is persisted data. TalkMessage lives in the persistence package and is stored to disk, so renamed properties could change the serialized keys. Old transcripts might then load with lost timestamps or natural results, or fail to load. I need to look at how TalkMessage is serialized. I should either keep the old wire names through serial-name annotations or accept a migration. A missing or null `hasNatural` in old data must decode as false. Recall must still blank everything: text, score, both natural fields, translation, and `naturalChecked` reset to false. The `natural()` patch must still skip recalled messages, in both the temporary and the stored path.

Other files have to follow. The message-list item, now a MessageBubble composable, reads `naturalBetter`, `naturalBad` and `naturalChecked`. ReplyRequest and SpeakingTurn need their parameters renamed, and so does the talk store's `append` signature. Any other construction of TalkMessage or ReplyRequest, such as the network contract tests or the store tests, probably needs updating too. The temporary greeting message needs the new timestamp name as well.

Tests should check a few things. A TalkMessage round-trips through the store with its timestamp and natural fields intact, ideally including one written in the old format. A user message added without a natural result goes into `naturalDue`, and one with a result does not. After `natural()`, the message has `naturalChecked` set and appears no longer in the due set. A recall clears the natural fields. An opening turn leaves difficulty unchanged and appends with `completedTurn` false.